The category tab's container fragment misbehaves when its view is rebuilt, for example after the activity is recreated or when it comes back from the back stack. Each time, another category list is stacked into the same frame on top of the one its child manager already kept. The container should show exactly one category list, however often its view is rebuilt.

In onCreateView, ContainerForCategoryFragment inflates its layout and then adds a new CategoryFragment to frameForCountryAndStation through getChildFragmentManager(). It tags it "CategoryFragment" and puts it on the back stack. onCreateView runs every time the view is rebuilt, but the child fragment manager outlives the view and restores its fragments. So after a detach and attach, or a recreation, the old CategoryFragment is still there and a second one is added. That also pushes a duplicate back stack entry, so the user would probably need an extra back press.

The simplest guard is to look up the tag first. I add only when findFragmentByTag("CategoryFragment") returns null, and otherwise I leave the kept fragment alone. Checking savedInstanceState would miss the back-stack case, where the view is rebuilt without any saved state. The tag covers both. The try/catch and the plain commit stay as they are. A test should detach and attach the container and then assert that the frame holds one CategoryFragment, much like the new favourites test does for its own list.